The clan management screen is out of step with the rest of the clan UI, which is moving to the newer dialog and screen base types, the current top-bar item API and the invite controller's request snapshot. As long as this screen keeps calling the older tab bar, badge and snapshot methods and takes the older screen type as its parent, it won't build or fit alongside its siblings. It should work against the same APIs the other clan panels use. Its behaviour must not change: tab selection, request and invite lists, and the rules for when the manage badge is cleared.

Today ClanManageScreen declares its callback interface on DialogWindow.DialogCallback and takes a GameScreen as its parent. It drives its tab bar through setSelectedTab and setTabListener, and hides the top-bar badge for CLAN_MANAGE through setBadgeVisible. It listens for ClanEvents.UserRequestsSnapshot and pulls requests and invites out through getRequestData().getByType. Sibling panels such as ClanScreen and ClanInvitesPanel are being moved onto BaseDialog2, BaseScreen2, tab select/setListener, findItem(...).setAttentionVisible, and snapshots read through getItems().findItems. If this screen stays on the old names, it probably stops compiling once those old entry points go away. It would also subscribe to an event type nobody publishes any more.

The need is a consistent API migration, not a behaviour fix. So I keep every call site doing exactly what it does now and only switch it to the new name. The callback interface moves to BaseDialog2.DialogCallback, and the constructor parameter becomes BaseScreen2. That parent is handed straight to the DialogPanel super constructor, so it has to match whatever DialogPanel now expects. I still need to check that. The initial tab setup keeps selecting tab 1 on the tab bar and in the centre cell. It just uses select instead of setSelectedTab. The listener binding keeps routing the index to selectTab.

There are several badge clears, and each must switch to setAttentionVisible(false). They sit in the action-panel handler for tab 1, in both list callbacks' onButton, in selectTab for the requests tab, and in the tab-1 branch near the end. Missing one would leave a mix of old and new calls. Each of these clears except the one in selectTab also unlocks option 1. Three of them also notify callback6: the two list callbacks and that tab-1 branch. Those surrounding steps stay where they are.

The snapshot handler moves to InviteController.UserRequestsSnapshot and uses event.getItems().findItems with USER_REQUEST and CLAN_INVITE. It keeps the early return while ready is false. It keeps replacing currentRequests, feeding both lists and calling updateVacantText with the current team. I considered adapting the old event type instead. But ClanInvitesPanel and ClanNoticeWidget already read snapshots through getItems().findItems, so matching them is simpler. The @Handler annotation stays, so the event bus still dispatches by parameter type. That makes getting the type right essential: with the wrong class, the handler silently never fires.

Edge cases are the existing badge rules, which I must not disturb. A growing request list badges the requests tab only when another tab is open. A same-size list with different entries badges it even on the requests tab. A snapshot that arrives before construction finishes is ignored. I also have to confirm that findItems returns a Collection<ProfileData> compatible with setItems and with the containsAll-style comparison against currentRequests. I also need to check that the top bar's findItem returns an item exposing setAttentionVisible for CLAN_MANAGE. The ClanInvitesPanel hunks suggest it does.

Other places that need a look are whoever constructs ClanManageScreen and passes a GameScreen, and implementers of ClanManageCallback. Both now have to line up with the new base types. A test should post snapshots and check the badge transitions. One case is three requests held and four arriving while on the invites tab, which should set the badge. Another is three held and three arriving with one replaced, which should also set it. A third is a snapshot before ready, which should change nothing. The test should also check that triggering the action on tab 1, or selecting tab 1, clears the CLAN_MANAGE attention marker.